The order dialogs and fragments mix naming styles. View-binding ids use short prefixed names such as imClone, tvStart, tvEnd, tvPrice and tvIncrease. The price helpers are free functions that take the target view as their first argument, and some calls use opaque single-letter methods. The code should use descriptive, consistent names and extension-style price helpers, so it reads clearly and callers all agree.

In UnsubscribeDialog, the close, start and end controls are wired through binding.imClone, binding.tvStart and binding.tvEnd. updatePrices writes to binding.tvPrice and then calls bindPriceChange(binding.tvPrice, …) and bindProfitAmount(priceView, binding.tvIncrease, …) as plain functions. The ids are being renamed across the order layouts to cloneView, startText, endText, priceText and increaseText. The common ext helper is moving to a receiver-based updatePriceChange, which MakeFragment and HoleFragment now import as well. Because this dialog compiles against the generated binding, it has to follow the layout rename. Otherwise the build breaks. I call binding.priceText.updatePriceChange(...) and priceView.bindProfitAmount(binding.increaseText, ...), keeping the same arguments and order: last price, close price, priceView passed twice, and false. The profit call keeps lastPrice, openPrice, quantity, plRatio and flag, so behaviour stays the same. Only names and call shape change.

I still need to check the dialog's layout XML, because the close view here becomes cloneView while UpperLowerLimitsDialog uses cloneImage. The ids have to match each layout file. I also need to confirm that bindProfitAmount is declared as an extension on the price view type. Nothing in the logic moves. A compile of the order module plus a quick UI check that the three buttons still fire their callbacks would cover it. The same check should show that the price text and colour update through updatePrices when priceView is non-null.